The observer in com.evroria.billing still calls the billing client accessor on BillingCore. The billing entry point is now named BillingManager, so this code should use it. Otherwise the observer no longer builds, and its teardown can't close the billing connection when the activity is destroyed.

MainEntranceObserver is a DefaultLifecycleObserver. In onDestroy it asks BillingCore.getBillingClient() whether the client isReady. If so, it logs that the BillingClient can only be used once, fetches the client again and calls endConnection(). If the client is not ready, the whole teardown is skipped. The billing entry point in app.billing is being renamed from BillingCore to BillingManager. This class imports and references the old name, so it has to follow.

I'm keeping this a straight rename: the import and both getBillingClient() calls point at BillingManager. The ready check, the log text and endConnection() stay as they are. Caching the client once would be tidier, but that changes behaviour, so it belongs in a separate step. Other references to BillingCore elsewhere in the project probably need the same update, and I'll search for them. A test should check that onDestroy calls endConnection() when the client is ready and skips it when not.